The scan device list adapter refers to its row layout and view ids by raw integer literals, and to one id through a different package's R class. These numbers break whenever resources are regenerated or the app package changes. The adapter should reference its resources by name through the app's own R class.

Right now ScanDeviceAdapter's ViewHolder binds imgThumb, imgStatus and viewBox with @BindView on bare numbers, and tvName with com.calverex.smart.bluemesh.R.id.tvName. onCreateViewHolder inflates the row from another literal. Those integers only hold for one particular resource build. Once aapt assigns new ids, ButterKnife's findRequiredView throws on a missing id, or it binds the wrong view. Mixing in a foreign R package makes it worse, since that R may not even belong to this module. I'll import zallario.android.R and use R.id.imgThumb, R.id.tvName, R.id.imgStatus, R.id.viewBox and R.layout.item_scan_device. A fully qualified R at each use would also work, but a single import reads better.

The generated ScanDeviceAdapter$ViewHolder_ViewBinding uses the same literals and the old R import, so it needs the same treatment. Otherwise the annotations and the binder disagree. The sibling adapters share those ids and should be moved over together. A test should inflate item_scan_device and construct the ViewHolder, checking that every bound field is non-null and has the right type.